When a bid round for one set of platforms finishes, the banner bid controller throws away every bid-loaded adapter it already held, including winners from other platforms that are still valid. Results from concurrent or earlier rounds are lost, and the success flag reflects only the latest batch. Keep those other winners, keep the shared list ordered by price, and avoid races between callbacks updating it.

Right now the callback sorts its `loaded` adapters by descending `getAdPrice()`, then clears `mBidLoadAdapters` completely and refills it with just that batch. It sets `mSuccessBid` from `loaded.isEmpty()` before calling `checkRequestComplete()`. If another bid callback has already put adapters into the shared list, those are wiped out. Because these callbacks probably run on different threads, the unsynchronized clear-then-add can also interleave and corrupt the list.

Instead I'll lock on `mBidLoadAdapters` and remove only the adapters this round owned, meaning the values in `byPlat`. Then I'll add the new winners and re-sort the whole merged list by price, since sorting `loaded` alone no longer orders the union. `mSuccessBid` becomes true when the merged list is non-empty, not just this batch, so an empty round doesn't hide earlier successes. `removeAll` depends on adapter equality, which is probably identity and still worth checking. Any other code touching `mBidLoadAdapters` should lock on the same object, which needs a look. A test should run two bid batches for different platforms and assert that both sets remain, in descending price order, and that `mSuccessBid` stays true after a later empty batch.